Tests and host apps that need to end a chat today have to call the internal `ChatCloseHandler.onChatClosed()`, reaching into SDK internals. There should be a public way, through `Crisp`, to close the chat, so that callers depend only on the external API.

In this test, before resetting the session, the code calls the internal `ChatCloseHandler.onChatClosed()` and then `Crisp.resetSession(context, false)`. The shared teardown in `RelayTestBase` and the notification test reach into the same internal class. That ties tests and integrators to an internal package whose shape can change. What is missing is a public `Crisp.closeChat(context)`. It takes a context like the other `Crisp` entry points, and probably delegates to the same close logic. I would expose that instead of making `ChatCloseHandler` itself public, because the internal handler exposes more than the one operation callers need.

Once the method exists, every test that calls the handler switches to `Crisp.closeChat(context)` and drops the internal import. The order stays close first, then reset, because the test waits for `getSessionJoinedEvent()` to go null. The test should show that the public call still gives a clean reset, with no leftover joined-session state before the nickname keys are checked.